SuggestionPayload and its sibling message classes extend a base class named `yze`, register through `yze.D` and override a method called `a`. None of these names say what they do, and ClientInfoProto already uses different names for the same roles. These message classes should use one readable naming scheme so the code can be followed and kept up.

Right now SuggestionPayload extends `yze` and implements `MessageLiteFactory`. Its static block calls `yze.D(SuggestionPayload.class, DEFAULT_INSTANCE)`, and it overrides `a(int methodToInvoke, Object whichMethod1)`. That method decrements the selector and branches on the result. From how they are used, `D` records the default instance and `a` is the per-message dispatch hook, but the names say nothing about this. ClientInfoProto covers the same roles under other names: `MessageLite`, `registerDefaultInstance` and `dispatch`. So there are two vocabularies for one concept.

I'm moving every message onto a single set of names: `ProtoParser` as the base, `DynamicMessageSource` as the interface, `registerDefaultInstance` for registration, and `dynamicMethod` for the override. This is a rename only. The bodies, fields, PARSER, and the branch on `methodToInvoke - 1` stay as they are. Since `a` is an override, the base class, the interface and every subclass have to change together. That includes the sibling classes and any callers, which I still need to find. Otherwise an old `a` stops overriding and, marked `@Override`, no longer compiles. `@Override` and a clean compile will catch any I miss, and a test should check that parsing and default-instance lookup behave the same as before.